The detail album screen still depends on a standalone transition-resource holder and an old date-formatter location that the rest of the app is moving away from. The other detail screens are being pointed at the shared app resources and the common utilities. This screen needs the same treatment so it keeps building and keeps the same open and close animations.

Right now DetailAlbumActivity plays its enter and exit animations through TransitionRes.enter and TransitionRes.exit. It does this in onCreate right after the toolbar is set up, and again in finish() after super.finish(). It also imports DateFormatter from util. DetailActivity and DetailLabelActivity are switching to R.anim.enter and R.anim.exit from app.resources.R, and other classes now take DateFormatter from app.common. So this activity needs the same references, or it will drift out of step and probably stop compiling once the old holder goes away.

I keep it a pure reference swap. Both transition calls use the same enter/exit pair as before, so the animation resources themselves are unchanged. Only the import for DateFormatter moves; how it is used in this class stays the same. The other ResourceIds imports remain as they are. I still need to confirm that R.anim really defines enter and exit, and that the app.common DateFormatter has the constructor and methods this class calls. A check should open and close the album detail screen and confirm it animates as it does now.